Several fragment comments point at methods by names that exist nowhere in the code, such as d(Bundle) and j(). A reader can't tell where the argument keys are read back or what finishes the tip animation. The comments should name the real Android methods.

Two comments in NewsListFragment point at a method by an unclear name. One is in newInstance, about where the "news_category" and "param2" keys are read back. It says d(Bundle), which is the lifecycle method onCreate(Bundle). The other is the javadoc of showRecommendCount, which says the tip is set GONE once j() reaches 1.0. That value is the animator's getAnimatedFraction(). The code is correct. Only the prose is misleading, because nobody searching the class will find d or j.

I'll rewrite just the comments and leave all logic untouched. Renaming methods makes no sense here because the real names already exist; only the text drifted. The same stale names turn up in the other fragments: VideoMainFragment, NewsVideoFragment, NewsHotListFragment, JokeListFragment and NewsFavoriteFragment. There, b, a, h() and m.b stand for setArguments, onAttach, getAnimatedValue() and ValueAnimator.ofInt, so they get fixed in the same pass. No test applies, since behaviour doesn't change. A quick grep for leftover single-letter method references in comments is the real check.